The theme apply screen sets its status bar through a helper whose name says nothing about what it does, which makes the screen's system bar setup hard to read or trust. The status bar should plainly be made transparent so content shows through behind it.

On this screen the setup block clears flag 67108864 (translucent status) and sets system UI visibility 1280 (layout stable plus layout fullscreen). It adds Integer.MIN_VALUE (draws system bar backgrounds). It then calls androidx.core.widget.c_2.n(window). That name is unclear, so the last step can't be understood from here. The wallpaper setting screen uses the same helper in the same place, and there it is being written out as a transparent status bar colour. So I'll call window.setStatusBarColor(Color.TRANSPARENT) directly and import android.graphics.Color. A direct framework call says what it does and drops the dependency on an opaque helper. I could rename the helper instead, but that still hides a one-line call behind a level of indirection.

The raw numeric flags stay as they are. Replacing them with named constants would be nice, but it's a separate cleanup. setStatusBarColor needs API 21, and the enclosing condition is probably a version check, but that still needs a look. I also need to check whether anything else still uses c_2.n before it can go. A test should check that after creation the window's status bar colour is transparent and the existing flags are still set.